The gift panel can only open tabs whose pages live in the chat package (com.zy.gamapp.ui.chat.chat). The live room wants to reuse this same dialog with its own gift pages, which are in com.zy.gamapp.ui.live.fragment. It should be possible to pass a live-room page's simple name as a tab and have that page show up.

Right now, when the dialog builds its view and there is no saved state, it instantiates the first tab's fragment. It does this through the child fragment manager's FragmentFactory, using a class name that is always "com.zy.gamapp.ui.chat.chat." followed by the tab's simple name. A live-room page name therefore resolves to a chat class that does not exist, and instantiation fails. Callers only pass simple names, and I don't want to change that contract or make every caller spell out a package. So I'll resolve the name myself: first try Class.forName on the chat package, and if that throws ClassNotFoundException, fall back to the live fragment package.

Checking chat first keeps existing chat tabs working as they do today. If both packages happen to define a page with the same simple name, the chat page wins. That precedence needs to be stated in the class comment. Any other place that builds a tab page from a name, such as tab switching, probably needs the same lookup. I still need to check that. A test should pin down three things: a chat tab name still loads the chat fragment, a live-only name loads the live fragment, and an unknown name still fails at instantiation.